The config validation in NovorConfig, and the logging it uses, are hard to read. The logger exposes one-letter methods whose purpose is only clear from their doc comments. The analyzer check stores its parsed value in a variable called ionName, although it holds a mass analyzer type. There are also leftovers such as a reader on standard input that is never used, its imports, explicit comparisons against true and false, and an oddly named exception variable. Please tidy this up so the code says what it does, without changing any validation outcome or message text.

Right now the validation routine parses massAnalyzer with AnalyzerType.valueOf into a variable named ionName. It returns "Does not support " plus that value when the analyzer is anything other than Trap. The name is misleading because the value is an analyzer type, not an ion. When the output file already exists and forceOverwrite is off, the routine calls Log.c and exits. When it deletes an existing file it calls Log.a. Those names tell a reader nothing. Inside the output-file block a BufferedReader over System.in is built and never read, and that is the only reason for the BufferedReader and InputStreamReader imports. The null-or-empty check compares equals(...) with true. The overwrite check compares with false. The catch variable is called sex.

I want to rename rather than restructure. The Log methods become error and notice, which matches their doc comments: one ends a step, the other reports something done to the user's files. Both bodies still just print to System.out, so output is the same. Main also calls Log.c on the IOException/InvalidModificationException path and has to switch to Log.error at the same time, or it won't compile. I'll grep for any other callers of c or a before renaming. Keeping deprecated aliases is possible but not worth it for a class this small.

Removing the System.in reader is safe because nothing reads from it. It only wrapped stdin, and dropping it removes the two imports with it. Replacing "== true" and "== false" with the plain boolean and its negation keeps the same logic: forceOverwrite is used directly as a condition elsewhere, so it is a boolean or a Boolean, and either one gives the same result. Renaming ionName to analyzer also changes nothing, since the returned message still concatenates the enum's own string form.

Tests should pin the observable behaviour. An unknown analyzer name yields "Unrecognized MassAnalyzer name: " plus the input. A non-Trap analyzer yields "Does not support " plus its name. An empty or null output file still falls back to the common prefix or "output". The delete-failure message "Can not delete " plus the path is unchanged.